SliderPanel carries small bits of clutter that make it harder to read. A redundant double cast sits on the CardLayout lookup in two places. One method also copies objectComboBox into a local only to build a synthetic item event. The cleanup should leave the code tidier and behave exactly as it does today: same cards shown, same combo handling, same events fired.

In objectComboBoxItemStateChanged and in the method that fills the panels from activeObject's param string, the layout is fetched with a doubled cast: (CardLayout) (CardLayout) pnlObjectSliders.getLayout(). The second cast adds nothing. I reduce it to a single cast, and the resulting CardLayout is the same object either way. In the param-string method, the local cb holds objectComboBox, and as far as I can tell its only job is to be the source of the synthetic ItemEvent passed to objectComboBoxItemStateChanged. I drop the local and pass objectComboBox straight to the ItemEvent constructor. I could keep cb and rename it, but an alias used once doesn't earn its place.

Behaviour must stay the same. The event still carries a null item, which matches no card name, so the card chosen by the switch on p.charAt(0) stays visible. The handler still casts evt.getSource() to JComboBox and gets the same combo, so clearing the previously active shape panel and updating lastSelectedIndex work as before. I should check that nothing later in that method still uses cb. No new test is needed. Any existing test should confirm that selecting an object shows the right card and that lastSelectedIndex tracks the combo index.